In the registration screen's input check, the local variable that holds the confirmation password is named `mPsd2`. The `m` prefix in this class marks fields such as `mPsd` and `mUserName`, so a local with that prefix is misleading. The local should get a plain name, and validation behaviour must not change.

The validation method reads the username with its spaces stripped, and it reads the password into the field `mPsd` with spaces kept. It then reads the confirmation text into a local called `mPsd2`. That local is only used in the check that shows "EE_ACCOUNT_PASSWORD_NOT_SAME" when it does not equal `mPsd`. Since `mUserName` and `mPsd` are fields, the `m` prefix makes `mPsd2` look like a field as well. A reader could go looking for a field declaration, or think the value persists.

I am renaming it to `psd2` and leaving it a local. The value is not needed outside this check, so promoting it to a field would only add state. Only the declaration and the equals comparison use the name, so nothing else in the method has to change. The comparison stays `psd2.equals(mPsd)` with the same order of operands, so the chain of error checks behaves exactly as before. A test only needs to confirm that mismatched passwords still show the not-same error and matching ones pass.